After a failed registration attempt, fixing the code and the name and submitting again can show a success dialog that greets the name from the earlier attempt. The dialog should greet the name sent with the current submission, because a user who corrects their name should see it confirmed.

Each registration submit in UseRegistActivity calls viewModel.postLogin and then adds a new observer on viewModel.getLoginResult(). That observer captures the userName of that attempt and passes it to onRegisterResult. Nothing removes the observers of earlier attempts. So after a failed try, such as a wrong code, the old observer is still attached. When the retry succeeds, the old observer also receives the result and can show the success dialog with the stale name. The fix I suggest is to call removeObservers(this) on the live data just before observing again. That way only the current attempt's callback is active. I could also look at observing once in onCreate and reading the name at result time. But the existing comment says userName is deliberately captured for the dialog, so I keep that capture and just clear the old observers.

In AccountTest I extend the retry case. After the "验证码错误" toast, the test types the right code "123456" and the name "李小明" into the same activity and submits. It then waits for the dialog holding tv_verified_dialog and asserts that its text starts with "祝贺李小明认证成功". This pins down that the dialog greets the name from the latest submission.